In the three-split classroom, the gold coin count on the mask can fall behind. It may have heard of only some of the student's coins on the channel, while the student's own entry in the gold rank list shows a higher number. The count must then move up to the rank entry's value, not stay at the older, lower number. Today only the case where no coin count has been heard yet is checked. The case where a lower count is already known has no check, so it could break without anyone noticing.

The existing test in GoldRankListFragmentTest covers one path. The student has no coin count yet on the channel, and when EVTrisplitGoldRankListFragment loads the rank list, StimulatePanelImpl takes the count of 9 from the student's own rank entry. What it does not cover is a count the panel already knows being replaced by a larger one from the rank entry. That is the case where a "first value wins" or "only fill when empty" rule in the panel would go wrong. I still need to look at how StimulatePanelImpl merges rank data into its awards to be sure the rule is "take the higher value", but this test should fail if it is not.

I'll set up the same way as the other test. StimulateApi.award gives the student 9 coins in the room. I'll create the panel with a RankListRepository, then seed it through setAwards with a gold AwardItem of 2. That stands for the coins the mask has heard of. I'll register a callback with showAwardThen for AwardCurrencyGold and keep the last value in an AtomicInteger, because the callback may fire on another thread. Then I'll attach the panel to a TrisplitHost and add the fragment with commitNow.

For the assertion I'll use ClassroomTestEnv.waitFor until the callback reports 9. This tests what the student actually sees, not just what getAwards returns. It also allows the callback to fire first with 2 and later with 9, instead of forcing a single call. A limit I accept: the test does not cover a rank entry lower than the known count. That would be a separate case if the panel must never go down.